The "share receipt" button in an event order's payment detail dialog appears even when the order is still waiting for payment, because it depends on a separate switch that defaults to on. It should appear only once the order is actually paid.

Today the payment-detail click listener shows btn_share_receipt only when DetailOrderEvent2.receiptEnabled equals the exact string "1". That field defaults to "1" and, as far as I can tell, nothing ties it to payment, so an unpaid order still offers a receipt. The order's own status already encodes this: "1" means paid. I will key the visibility off detailOrderEvent2.status.equals("1") and drop receiptEnabled entirely rather than keep syncing it, since a second flag that can drift from status is the root cause. Anything other than "1", including pending or empty, keeps the button gone and not taking up space.

I should check that nothing else still reads receiptEnabled. In the test, I open order row 1 while it is unpaid, wait for "Harbor Jazz Night" to load, tap tv_payment_detail, and assert the share button is not shown. Then I mark payment 9001 paid, reopen the row, and keep the existing participant, location and mail assertions.